The sync continuation classes, the settings model and the converter all refer to the climate-zone update mode, hemisphere and zone through dollar-joined names like AltimeterData$ClimateZone$UpdateMode. Java sources should name these nested types with normal dotted nesting, so the code reads cleanly and resolves like ordinary source.

Right now ClimateZoneContinuation imports AltimeterData$ClimateZone$UpdateMode and types its L$4 field with it. That dollar form is the binary name of a nested class, not how Java source names a nested type. The nested type is UpdateMode inside ClimateZone inside AltimeterData, so I import it as AltimeterData.ClimateZone.UpdateMode and use the plain name UpdateMode for the field. Nothing else in the class needs touching.

The same spelling shows up elsewhere in the usage, so I fix it everywhere at once rather than leaving a mix. That covers ClimateZoneUpdateContinuation, UpdateModeConverter, the ClimateZone model, SensorSettingsCollector and SensorSettingsViewModel, plus Hemisphere and Zone. In the view model, CompassData's MagneticDeclinationData also has an UpdateMode. Importing both simple names would collide, so there I write fully qualified dotted names. This is purely about naming, so behaviour should not change. The test that matters is that the module compiles and the existing settings tests still pass.